When I type a search term and tap the clear button before the debounce delay runs out, the old search still fires afterwards. The category board gets replaced by stale results, or an extra search is recorded. Clearing should cancel any search that is still pending.

In SearchBarWidget, the clear handler detaches searchFieldTextWatcher before calling setText(""). That keeps the empty text from scheduling a debounced search, and the reset then goes out through resetSearch(). But a runnable already posted to searchHandler by earlier typing stays queued, so once the delay passes the old query still runs. The fix is to remove that pending runnable from searchHandler in the same place, before clearing the text. I could try to guard the runnable against an empty field when it runs, but cancelling it at the source is simpler. It also fits the way the clear path already controls the watcher. If runnable is null, nothing needs cancelling.

In SearchJobTest, after the existing clear check, I set the field to "zebra" and tap clear at once. Then I wait past the debounce, and assert that the category board is still visible and that searches() still has exactly one entry.